On the My Orders screen, snackbar messages can fail to appear or vanish unexpectedly. Every time the screen recomposes, the snackbar state is thrown away, for example when paging data loads or refreshes. Snackbars should show and stay reliably across recompositions.

In MyOrdersScreen the snackbarHostState is created with a plain SnackbarHostState() call in the composable body. Each recomposition builds a fresh instance. The SnackbarHost inside the Scaffold then gets a new host state. Any snackbar shown through the old instance, or still queued on it, is lost. The screen collects lazyPagingItems from viewModel.pagingFlow, and those load-state changes probably trigger frequent recompositions, so the problem is likely to show up in practice. Wrapping the constructor in remember keeps one instance alive as long as the composable stays in composition. That also needs the remember import.

I'm not using rememberSaveable, because SnackbarHostState isn't something that gets restored after process death. A test should show a snackbar, force a recomposition by changing the paging load state, and check that the message is still displayed.